The settings screen no longer builds against the current shared helpers. The native-ad helper takes its close callback under a different name, and the battery-optimization check is now called differently. The screen also needs a way to show the AI history row only when the app's AI prompt is configured, and hide it otherwise, so users never see a history entry for a feature that isn't set up.

Today, when settings is closed without the CLICK_ICON extra, `SettingActivity` calls `showNativeAd("close_setting", complete = …)` and relies on that callback to open main for delivery and finish. The ad helper's callback is now `onClose`, and `VocabSizeActivity` and `PhraseSizeActivity` move from `onShowDismissed` to `onClose` as well. I only rename the argument. The body stays the same: `openMainForDelivery(this, true)`, then `finish()`. The battery caution row calls `isIgnoringBatteryOptimizations(this)` as a free function, but it is now a Context extension, as `SupportSub` uses it on `binding.root.context`. So I call it with the activity as receiver and keep the condition exactly as it is: the row is hidden only when both checks pass.

In the binding, `itemAiHistory` is now an `ItemSettingBinding`, so the row's view is reached through `.root`. I'm adding a small member that sets that root to VISIBLE or GONE from a boolean. It takes the activity explicitly rather than using `this`. That is an odd shape, probably to suit whichever caller decides from the `gpt_prompt_<pkg>_v2` config, and that caller still needs a look. I use GONE, not INVISIBLE, so the list closes up around the row. A test should check that the row toggles both ways. It should also check that closing settings without CLICK_ICON still opens main and finishes once the ad closes.